On the call/apply screen, each submit starts a 20-second timeout. When a user submits again within that window, the earlier submit's timeout still fires and closes the progress dialog belonging to the newer submit. It can also show a timeout toast for a request that is still pending. Only the timeout of the most recent submit should act on the dialog and toast. Separately, submitting when no message sender is available opens a dialog that never resolves. It should fail straight away with the usual "申请失败" toast.

Right now every submit resets isSuccessApply to false, shows a new GoProgressDialog and calls sendEmptyThread. That starts a thread which sleeps 20000 ms and then posts what 5 through mHandler. The what 5 branch cancels mDialog if it is showing, and shows the timeout toast while isSuccessApply is false. Nothing ties a what 5 to the submit that scheduled it. So if a user submits, gets a result or gives up, and submits again inside 20 seconds, the first thread's message closes the second dialog early and reports a timeout against the new attempt.

My fix is to tag each timeout. I add an int counter, mSubmitSeq, and increment it next to the isSuccessApply reset on each submit. sendEmptyThread copies the counter into a final local before the thread starts and posts obtainMessage(5, seq, 0). The handler then only enters the what 5 branch when msg.arg1 equals mSubmitSeq. I capture the value when the thread is created, not after it wakes, because by then the counter may already belong to a later submit. I prefer this to interrupting the old thread or calling removeMessages(5): the pending message does not exist until the sleep ends, and BaseThread probably gives no easy handle for cancelling it. A stale what 5 now does nothing, and the latest submit's timeout behaves as before. This still needs mSubmitSeq to be incremented before sendEmptyThread runs, which I need to check in the submit path.

I also add an early return when mSender is null, showing "申请失败", so no dialog opens and no timeout is scheduled for a message that cannot be sent. For tests: two submits less than 20 seconds apart leave the second dialog open when the first timeout arrives, and the second timeout still closes it. A null sender produces the failure toast and no dialog.